The base class behind the sign-up screen is named AbstractLoginActivity2. That name says nothing about what it does, and it looks like a copy of a login class. It should carry a name that says it drives sign-up, so readers and subclasses can tell what it is for.

RegisterActivity is the sign-up screen. It hands its email and password fields to a base flow and shows that flow's progress and errors on signUpButton and errorText. The base class is AbstractLoginActivity2, which extends AbstractActivity and tracks accountExists. Its doc says subclasses supply the progress and error display, and that setEmailField and setPasswordField must be called before onPostCreate. Nothing in the name "login 2" signals any of that. I am renaming the class to AbstractSignUpActivity and moving it, and keeping its behaviour and members as they are. A rename is enough; splitting or merging classes would add risk for no gain.

Here that means changing the import and the extends clause in RegisterActivity. The class body and the field setup order stay the same. Any other subclasses or references to the old name probably need the same update, and I still need to check for them, including manifest or reflection uses. No new test is needed. A build that compiles, plus the existing sign-up flow still working, covers it.